The helper utilities are moving to one calling convention. The dialog builder now passes the hint view in as an ordinary lambda parameter, and download success is checked with a plain function taking the state. Unit conversion, view-to-bitmap and similar helpers are called in their new forms. The diary save-preview alert still uses the old forms, so it needs to follow the new ones. Its behaviour must not change: preview width fallback, save-once guard, and result dialog.

AlertPreview does three things. It computes a fallback image width lazily as the screen width minus 60 converted with toPx. It renders the screenshots through onDetection169 and viewToBitmap into saveBitmap. On save, it sets alreadySave, shows a "保存中" loading state and calls DownloadHelper.saveBitmapName. The callback builds an alertHint that says "保存成功" or "保存失败", cannot be cancelled, and whose OK button clicks btCancel. Several of these calls no longer match the shared helpers. alertHint is being passed `this` and uses receiver-style calls like setContent. isSuccess is called as a function on DownloadHelper but was declared as an extension property. toPx, the screenshot access and showLoading's named content argument are in the old style too.

I'll bring each call in line with the new style rather than adding receiver-style overloads back into the helpers. Keeping two conventions is what caused the drift. Other call sites such as StudyManageActivity, WDateLayout and BaseTitleBar are moving the same way. alertHint becomes a View-receiver call whose body uses `it.setContent`, `it.setNoCancel` and `it.onPositive`. The bitmap goes through onDetection169(viewGroup.getScreenshots()). reserveWidth uses toPx(60), which probably resolves against this view's context.

One subtle edge: inside the alertHint lambda, `it` now means the hint view and shadows the bitmap `it` from saveBitmap?.let. Nothing inside the dialog uses the bitmap, so this is harmless, but it is easy to misread. A check should confirm a few things. alreadySave is still set before the async save begins. Each download state maps to the right success or failure text. The dialog cannot be dismissed by cancel. OK still routes through btCancel so the bitmap is dropped. The remaining uses of the changed helpers elsewhere in the project still need a look.